The quiz model has a field called question, but it does not hold the question. It holds the correct answer: the option that counts as right, the text that a typed answer is checked against, and the text shown after "正确答案：". The prompt itself lives in explanation, and there is also a field named answer. Because of this, anyone reading the test dialog, the question loader or the tests gets a wrong idea of what each comparison checks. The field should be named for what it holds. Quiz behaviour must stay exactly the same.

In the test dialog, both the choice handler and the typed-answer handler compare the player's input with quest.question. A choice is matched with equals. A typed answer goes through isAnswerCorrect, which normalizes both sides. The same field fills the hint label after a wrong answer when showAnswer is on, and it is used on the show-answer path. There it either finds the right option among the first quest.attempts options, to mark it, or writes it into the hint label. The database loader sets this field to the word, the pinyin or the stripped meaning, depending on the question type. It then passes the field to addDistractors and hasInvalidChars. In every use, the field is the expected answer and never the prompt.

I am going with a plain rename to correctAnswer. I am not swapping meanings with the existing answer field. The tests use answer as the key written to the result file (first.answer with first.index) and check it against the English word, so answer carries other data that I should leave alone. A clear new name is also better than adding a comment to the old one, because the misleading name shows up at every use, including inside String.format calls.

Since this is a pure rename, nothing else about behaviour moves. The format strings, sounds, marks and recordResult arguments all stay the same. Everything that reads or writes the field has to follow: QUEST_INFO, every question-type branch in LocalDatabase, the dialog, and WordsTest, where choice lookup, the hint text, indexOf for the right slot and the loader assertion ("邮局" for post office) all reference it. The compiler catches any use I miss. The existing tests already pin down the behaviour, so after the rename they should pass without changing what they assert.